Copying a FacilityAnalystSetting through its copy constructor leaves the copy and the source sharing one weight list. Adding or editing weights on the copy silently changes the original. A copied setting should own an independent weight list, so later edits stay separate.

Today the copy constructor first builds a fresh WeightFieldInfos owned by the new setting. Then copyFrom, or copySettings in the other class, calls setWeightFieldInfos with the source's own instance, which throws away that fresh list. Both settings end up holding the same object. Adding a weight to the copy raises the source's count, and changing a copied entry's FTWeightField changes the source too. The doc comments even describe this sharing as how it works.

The narrow fix is to pass setWeightFieldInfos a new WeightFieldInfos built from the source's list, in both places that copy. I would rather not reuse the fresh owned list created in the constructor. That would need a separate element-by-element copy path. The existing copy constructor, which the earlier weight-info test probably already relies on for deep copies, does the job directly. I also have to update the comments.

The test should pin two things. Adding to the copy leaves the source's count at 1. Editing the copy's first entry leaves the source's value at "SmLength".